Each Wire message adapter, including WebFormEvent, should report an encodedSize that includes exactly the byte length of the message's retained unknown fields. Today that share comes from an unclear helper call. A wrong size gives enclosing messages a length prefix that disagrees with the bytes encode writes.

In WebFormEvent's adapter, encodedSize adds the tagged sizes of event (tag 1) and form (tag 2) to value.unknownFields.J(). The unknownFields share must be the number of bytes encode writes back out for fields it did not recognise. It is unclear what J() reports, so I cannot rely on it being that byte count. Reading the size of the unknownFields byte string directly says exactly what is meant and matches what encode emits. The sibling adapters use the same expression and need the same correction: WebForm, OpswatUpdateEnvelope and record, DnsDohCacheStatistic envelope and record, ClientLqsInfo, VPNError, RatingFeedback, ClientLicenseVerifiedAndAccepted and ProblemReportBurger. Other files probably do too and still need a look.

Every file also gets an import of sichern.e_3 alongside st0. I still need to confirm what it supplies and that size resolves to the byte string's own length. The field terms stay as they are.

A test should decode bytes that carry an unknown tag, then check that encodedSize equals the length of the encoded output. It should also nest such a message inside an envelope, so the length prefix is exercised.